The start menu's ad banner is not tied to whether ads are switched on, and no test covers it. With a banner unit configured but ads off, the menu's ad container should stay empty. Once ads are enabled, exactly one banner should appear. This keeps ad-free users from seeing banners and keeps the rule from regressing.

StartScreenTest currently builds MainActivity, idles the main looper and checks things like button_play being shown. Nothing checks the ad container, ll_ad_container. I want a test that stores a banner id under AdsManager.thirdAdIdKey first, so the id is always present. Then only the adsEnabledKey flag differs between the two cases, and the test proves the flag alone gates the banner. Counting the container's children is more exact than checking visibility. It catches both "no banner" and "more than one banner," and the expected counts are 0 and 1.

Each case needs a freshly built MainActivity, because the menu probably decides about the banner at creation. A small helper builds the activity, idles the looper (the banner may be added through posted work) and returns the child count. Both builds run in one test, so the preferences written by the first step carry into the second. The menu code may still need a look to confirm it reads the flag from the same preferences AdsManager writes.